The contact list screen's code is hard to follow because several names say something other than what they hold. A field named `ads` holds the menu icon that shows the selection count, and `poas` holds that count. A variable named `emailid` actually holds a contact id. The search filter's lists are named after countries. The method that deletes the selected contacts from the device is called `phonenumberidwithid`. In the ad-size code, `outMetrics` holds a pixel width. Give these honest names so the code can be maintained safely, and leave behaviour exactly as it is.

This screen works, but its names mislead anyone reading it. `bind(int poas)` stores the selection count in a public field `poas`. It then builds the menu badge with `Converter.convertLayoutToImage` and keeps the result in a public field `ads`, which reads as if it were about advertising, on a screen that really does show ads. In the contact loading loop, the string read from `ContactsContract.Contacts._ID` is called `emailid` and then used as the CONTACT_ID argument of the email query. So it is a contact id, not an email. The search filter builds `countriesFiltered` and `filter_array_list` and passes them to `contaclistAdapter.refarcedata`. The private method `phonenumberidwithid` is the one that deletes every raw contact under each selected aggregate id, as the comment above its call says. In `getAdSize`, `outMetrics` is just an integer width in pixels.

The cause is only naming, so the fix is renaming and nothing else. I give each identifier a name that matches what it holds. The icon becomes a count icon, the count becomes a selected count, and the id string becomes a contact id. The filter lists become filtered contacts and filtered names. The delete method is named for deleting from device contacts, and the width becomes a pixel width. The existing comments already describe the right intent. For example, the one above the delete call and the one on the parallel name list both fit the new names better than the old ones.

I keep the scope tight on purpose. The code offers other tempting changes: the adapter's `refarcedata` name, the static `ContaclistAdapter.temp_mcontactmodels`, the `Log.e("pooss", …)` tag, and the redundant double `toLowerCase` in the filter. The adapter method lives in another file, and changing the log tag or the filter logic would change behaviour or output. So all of these stay as they are. `bind` implements the `checkcountvalues` interface, so only its parameter name changes, never the method name or signature. Renaming the parameter to `count` and assigning `this.selectedCount = count` also removes the confusing shadowing between the parameter and the field.

The risky part is that `ads` and `poas` are public. Before renaming them I need to check that no other class reads them. Since nothing outside this screen is meant to change with this work, any such reference would break the build and would have to be updated or the rename reconsidered. `phonenumberidwithid` is private, so renaming it only touches its single call site in the delete dialog. The local renames in the loader, filter and `getAdSize` have no reach outside their methods. I do have to be thorough inside each method. For example, the API 30 branch must assign `bounds.width()` to the renamed width variable, and the conversion to `widthPixels` must read the same variable, or the window-bounds width would be lost.

Behaviour must stay identical in every case. An empty selection still makes no provider call in the delete method. The menu item still becomes visible only when the selection list size is above zero. The badge is still redrawn from `temp_mcontactmodels.size()`, not from the stored count. The filter still adds a contact at most once thanks to the `break`, and it keeps the two lists in the same order.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down a few things. Searching by a prefix of any word in a name returns each matching contact once, with a name list in the same order. Selecting contacts updates the menu icon and makes the item visible. Confirming deletion still removes the selected contacts from the device. The anchored banner still sizes itself from the window width, on API 30 and above and below it.